After the post-fill check upload, submitting defects sends one defect request for every cylinder in the list. That includes cylinders whose upload failed, cylinders left out of the batch, and cylinders already read (state 4). Some of these requests go out with an empty Opt_Id. Others reuse a stale Opt_Id left over from an earlier upload, which can attach defects to the wrong operation record. Because success is only reported once the count of successes reaches the full list size, the success toast and the closing of the loading view can also fail to happen. Defects should be submitted only for cylinders this upload actually stored, and the success message should depend on those requests alone.

Today, when the barcode upload result comes back, the code walks the successful results, matches each one to a list entry by barcode, and copies its Opt_Id there. Nothing clears the Opt_Ids first. So a cylinder whose upload failed, or that was never part of this batch, keeps whatever Opt_Id an earlier upload gave it, or has none at all. The defect submission then loops over every VGCylinderCheckBean in list and calls operationBugV2 with that cylinder's Opt_Id and Work_ID 5. The REQUEST_BUGS handler counts successes and shows "提交成功" only when requestBugsCount equals list.size().

I will first clear Opt_Id on every cylinder before copying the new ones in. After that, only the cylinders this upload stored carry an Opt_Id. In the defect loop, I will skip any cylinder whose state is 4 (already read) or whose Opt_Id is empty, using TextUtils.isEmpty. Because the number of requests can now be smaller than the list, the completion check cannot use list.size(). I will add a requestBugsSent field, reset it with requestBugsCount, increment it for each request sent, and compare against it in the handler. I could filter the list in the handler instead, but the cylinder states or the list could change between sending and receiving. Counting at send time is exact.

One edge case is when nothing qualifies, so zero requests go out. The loading view would then never close, so I will dismiss it immediately when requestBugsSent is 0. Whether a message should be shown in that case is a separate question; for now I only close the loading view. On failure, the existing path still closes loading and shows the message, and I am not touching it. The same pattern exists in the sibling check and filling screens: the second post-check screen, the pre-check screen and the liquefied filling upload screen each need the same clearing, skipping and counting. Those screens use work ids 5, 3 and 4, so that part of the code must be kept as it is. Each file that calls TextUtils needs the import.

A test should pin down several things. Only successfully uploaded, non-state-4 cylinders produce defect requests, each with that cylinder's fresh Opt_Id. A stale Opt_Id from a prior upload is never sent. The success toast appears after exactly requestBugsSent successes. With zero eligible cylinders, loading is dismissed and no request is sent.